The history tests only ever record a single historical version for entity C1, so nothing checks what happens when the same instance changes more than once. A maintainer wants the test setup to move C1 twice, so that both instance history and master history hold two versions. The test should then confirm that the older values are kept in the right order and that each version's validity period starts where the previous one ends. This matters because the chaining of validity intervals across versions is the core promise of history and is currently untested.

The class setup waits for a task to finish, then moves C1 from Prague to Pilsen and C2 to Ostrava. It polls until C2 has some instance history, sleeping 100 ms between checks, for at most 100 tries. In eventsKeepOldValuesOfInstancesAndMasters, C1's instance history is expected to hold exactly one record with the Prague values and origin crm#party, and the master history one record with city PRAGUE. A single record cannot show how consecutive versions join, so that part of history goes unchecked.

I'll add a second move of C1 to Brno right after the Pilsen one. That should leave two history records for C1: the Prague version and the Pilsen version. The polling loop only waits for C2, which could let the tests run before C1's second record exists. So the loop should also keep waiting while C1 has fewer than two records. I'll keep the same bound and the same sleep.

The order in which the history lists come back is probably not guaranteed. Before indexing, I'll sort both the instance and master lists by getValidFrom. Then index 0 is Prague and index 1 is Pilsen, and the master cities are PRAGUE and PILSEN. The key new assertion is that the first version's getValidTo equals the second version's getValidFrom, meaning the intervals touch with no gap and no overlap. The existing sanity check stays, but I'll point its interval test at the second record, so it asserts the first record is active and that the second record's validTo is not before its validFrom. The src_name value keeps its trailing space as before.

The monitor test currently moves C1 to Brno while history is disabled and expects the count to stay unchanged. Brno is now used by the setup, so repeating it might not count as a real change. I'll move C1 to Ostrava instead and expect the count to stay at two.